The suggestion picker in the demand-submit fragment builds its dialog with unclear single-letter builder calls (`a`, `b`) instead of the standard `AlertDialog.Builder` methods. It should use the normal builder API so the code compiles against it, is readable, and keeps the same picker behaviour.

Today `showSuggestDialog` creates an `AlertDialog.Builder` with the app's alert style. It then calls `a("请选择")`, `b("取消", null)`, `a(arrs, listener)` and finally `b()` to get the dialog. The same letter stands for different operations depending on the arguments: `a` sets both the title and the item list, and `b` both adds the cancel button and returns the dialog. That is unclear to read and does not match the builder's public method names. The fix is to use `setTitle`, `setNegativeButton`, `setItems` and `create`, keeping the same arguments and the item listener that writes `arrs[position]` into `binding.etSuggest`.

I could shorten this to a single chained `show()`, as one list screen does. I won't, because the dialog is built even while `arrs` is null and shown only when `arrs != null`. Calling `create()` and then the guarded `show()` keeps that behaviour. Several other screens and an adapter use the same dialog pattern, and a `fab.b()` call needs the same treatment, so they should be converted together.

A test should check four things: the dialog shows the "请选择" title, a "取消" button and the options; tapping an option fills the suggestion field; cancel only closes the dialog; and nothing appears when the options have not loaded.